The IM socket layer uses bare integer command codes (600, 601, 500, 504, 702, 401, and so on) in every place that routes or sends packets. FIMMessageManager hardcodes 601 for expansion changes and 600 for locally injected messages. These magic numbers are hard to read and easy to get out of step across files. Each command should have one named definition that every module shares, so routing and behavior stay the same.

In FIMMessageManager, messageExpansionChange matches on pkgDataBean.cmd equal to 601 and ignores every other cmd. The local dispatch path builds a PkgDataBean with cmd 600 from the serialized oriMessage and the current time, then hands it to ReceiveMessageManager.dispatchMessage. WebSocketClientHandler routes on the same numbers: 600 goes to dispatchMessage and 601 goes to messageExpansionChange. If the literals ever differ between sender and router, a message fails silently. I want one shared set of named constants, FIMCmdType, in the bean package. Every file that uses these codes switches to it at once: the handler, NettyExt, SessionManager, FIMLoginManager, SocketManager and EventChangeMsgManager. An enum would be tidier, but PkgDataBean.cmd is an Int and is compared in `when` branches and `==` checks, so plain Int constants keep those comparisons and the serialized value exactly as they are.

The constants have to keep the same numeric values. CMD_MESSAGE must stay 600 and CMD_MSG_EXPANSION_CHANGE must stay 601. Otherwise the handler would stop routing server packets to dispatchMessage and messageExpansionChange. For `when` branches to accept them, they probably need to be `const val`. A test should check each constant's value against the protocol number. It should also check that a 601 packet still reaches messageExpansionChange and that a locally dispatched message is built with cmd 600.